Search result screens no longer fit the shared list host. The list-host contract now uses getter functions for the root view and view state, and the host takes any list screen through that contract. The search fragment still overrides the old properties. Other code, such as search-history rows and the host, also needs to reach the fragment's view model, list items, adapter, sort order and query, and to set the query, but all of these are private. The search result tabs should work under the shared host like the other list screens, and their list state should be reachable from outside.

Today BaseSearchResultFragment keeps everything private: viewModel, ctx, activity, fragmentManager, adapter, items and currentOrder. It meets ListView2 by overriding rootView and viewState as properties, returning view!! and viewModel. currentQuery is read-only. It reads the query EditText and falls back to "" when there is no view or no text. GenreTabGuest now overrides getRootView(), getViewState(), getItems(), getAdapter() and showLoading() as functions, so ListView2 is probably declared with getter functions. The fragment's property overrides would no longer match that contract. GenreTabPresenter now holds a plain ListView2 guest, so the search fragment can be handed to it directly, as long as it implements the contract in that form.

I will turn the two overrides into getRootView() and getViewState() with the same bodies. I will also loosen visibility rather than add forwarding methods or callbacks for every collaborator. viewModel becomes public. ctx becomes protected, since only subclasses need it. activity, fragmentManager, adapter, items and currentOrder become internal so they stay within the module. items gets @JvmField so Java callers read the field itself. A search-history row's listener needs a handle on the fragment, so a small nested wrapper around the fragment gives it that. This is simpler than threading the fragment's pieces through the row.

currentQuery becomes a var. The getter is unchanged, and the setter delegates to setCurrentQuery. That function still needs a look: it must exist, it must not collide with the property's own JVM setter, and it must write into the field without recursing. getRootView() still throws a NullPointerException before onCreateView or after the view is destroyed, so the doc comment stays. The currentOrder default of VIEW_COUNT_BIG is unchanged. The import of SearchVideoResultTab.focused should be checked for actual use. Subclasses or Java code that used rootView or viewState as properties may need updating.

A test should pin down that getViewState() returns viewModel and getRootView() returns the fragment's view. Reading currentQuery without a view should give "". Setting currentQuery on a live view should read back the same text. The fragment should also be accepted by GenreTabPresenter as its guest.